The decimal stepper design takes its value bounds and scale from GnomeColourScheme, a theme type. It only needs a bounded decimal range that clamps the configured value. It should use a type that says what it is, so the design no longer depends on theme code for numeric bounds.

Right now DecimalStepperDesign reads MINIMUM, MAXIMUM and the places count. It turns places into an int scale with Math.toIntExact and builds a GnomeColourScheme from the scale and the two bounds. The only thing it uses that object for is clamp on the configured VALUE. The comment even calls it "the colour scheme that carries the bounds", which shows a naming mismatch: this is a numeric range, not a colour scheme. Across the codebase, handler and host types are being renamed to better names (ActivationHandler now uses accept, Host becomes WindowContent), and this is the same kind of clean-up. I'll switch the import and the construction to DecimalRange. It takes the same (scale, minimum, maximum) arguments and provides clamp.

Behaviour should stay the same. The scale still comes from toIntExact, so the overflow behaviour for places does not change, and the step is still passed through unclamped. The local variable is still named colourScheme, and the comment still mentions a colour scheme. Both are worth renaming too. Other callers of GnomeColourScheme probably need a look. A test should pin down the clamping: a value below the minimum, one above the maximum, and one in range, all at a given scale.